The comment page subscriber still reaches its list through an unclear `e()` accessor on the host binding. It also toggles load-more with `adapter.enableLoadMore(true)` and `isLoadMoreEnabled()`, which no longer match how the list fragment and the binding helpers handle load-more. The comment list should get its recycler view from the binding's normal root view. It should turn paging on and off the same way the other list screens do, so refresh and load-more behave consistently and the code stays in line with the rest of the project.

Today `CommentPageSubscriber` looks up `R.id.ult_rv` via `viewModel.host.e()` in three places: `onCompleted`, `onError` and the paging branch. `onCompleted` and `onError` stop the refresh spinner and dismiss the loading dialog. In the paging branch, when `currentPage < lastPage` it calls `reenableLoadmore(footerView)` and then `adapter.enableLoadMore(true)`. Otherwise it calls `disableLoadmore()` only if `isLoadMoreEnabled()` is true.

The list fragment's `setLoadMoreEnabled` and the binding helper in `ViewBindings` now follow a different convention. After re-enabling the fragment sets `adapter.isLoadMoreChanged = false`, and both disable only when `!isLoadMoreChanged`. The binding side now calls `getRoot()`, as `TagSubscriber` and `CategoryFragment` do. I'll make this subscriber match instead of keeping its own variant, so all the load-more paths agree. I could have added a shared helper here, but a local fix keeps the change small.

The conditions need care. The guard before disabling exists to avoid a second `disableLoadmore()`, and that only works if the flag changes once load-more is turned off, which is probably the library's doing and still needs a check. A test should pin down four things. On a page before the last, the footer is re-enabled and the flag is cleared. On the last page, `disableLoadmore` runs when the flag is false and is skipped when it is already set. `onCompleted` and `onError` both still stop refreshing and dismiss the dialog.